The registration fragments' view-binding classes don't compile against the real project. EmailFragment's binding imports its click listener and view-lookup helpers from an unclear r4 package instead of the ButterKnife runtime. It also refers to view ids through R.Id rather than the generated R.id, so every lookup fails to resolve. Sibling bindings such as WorkEmailFragment and UpdateProfileFragment have the same problem, and EmailFragment itself uses R.Id in its annotations. The bindings should build against ButterKnife's internal helpers and the normal resource ids, so the email step of registration works again.

Right now EmailFragment_ViewBinding imports DebouncingOnClickListener and Utils from r4. It looks up each field with Utils.findRequiredViewAsType or Utils.findRequiredView, passing ids like R.Id.etEmail, R.Id.rlBackground and R.Id.ivEditEmail. The Android resource class generates a lowercase nested class, R.id, so R.Id does not resolve. The r4 package is unclear and is not where the binding helpers live. The method names already in use are findRequiredViewAsType, findRequiredView and doClick, and they match ButterKnife's internal API. So the r4 imports only need to point at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener, and the call sites can stay as they are.

I could add an r4 shim, or an R.Id alias, to keep the existing names. That would only hide the mismatch, and the sibling bindings would still differ. WorkEmailFragment_ViewBinding and UpdateProfileFragment_ViewBinding use opaque helpers (d_2.e, d_2.d, d_2.b, b_2 with a b method), and those map onto the same ButterKnife calls: findRequiredViewAsType, findRequiredView, castView, and DebouncingOnClickListener.doClick. Moving every binding onto butterknife.internal gives one consistent shape.

Other things must change with it. EmailFragment's @BindView and @OnClick annotations use R.Id too and need R.id. Its other imports are hl.ApiCallback, im.RegisterFragmentListener, zalroria.api.ApiService and mm.EmailValidator, which probably need to move to the project's real packages. The API call should then go through ZalroriaApi.updateSetting(...).enqueue with an onResult callback. The reference to UserInformationActivity.ENTRY_OPTIONS_KEY should become entryOptionsKey. I still need to check the remaining registration bindings and the AbstractRegisterFragment_ViewBinding base class for the same leftovers. The listener's description string stays "method 'onClickEditFirstName'", and its doClick override stays in place.

A test should inflate the email registration layout and bind EmailFragment. It should confirm that etEmail, tvEmail, tvEmailDescription, rlReceiveNewsletter, rbReceiveLetterYes, rbReceiveLetterNo and rlBackground are all non-null and of the expected types. It should also confirm that a click on ivEditEmail calls onClickEditFirstName. Unbinding should leave the click listener detached. A build check that the project compiles without the r4 package would catch any stray import.